When I put Integer values into a ZJsonArray and read them back with getInts before any parse, the call fails with a ClassCastException. It only works on parsed arrays, where the numbers are Longs. getInts should return the ints whether the array was built in code or parsed.

Today getInts casts each element to long and then narrows it to int. For parsed arrays this works, because parsed integers come back as Long. An array filled by put with Integer values holds Integer objects, though, and casting an Integer to long fails at runtime. The array is only readable by getInts after a trip through toBytes and back. Going through Number and calling intValue covers both element types. For a Long it keeps the low 32 bits, the same as the old narrowing cast, so parsed arrays read exactly as before. I also need to update the comment on getInt. It still does a plain int cast and fails on parsed Longs, and its comment should say that getInts handles them through Number. Probably other typed getters have the same issue, but I'm keeping this change to getInts.

A test should build a fresh ZJsonArray, put 1 and -2 into it, and check that getInts returns {1, -2} without any parse. The negative value shows that the sign survives intValue. The existing checks on parsed arrays should still pass unchanged.